The app's VIP offer, which opens from the main screen (route 83), has no test. The flow should show the member picture first. Tapping the picture should open the pay dialog with the selected tier's actual price. The membership order should be created only when the user confirms, and it should carry that tier's months.

Pricing and payment are easy to break, and the question-bank purchase is being reworked around this same picture-then-dialog flow. A check should confirm that users see the real price before any order exists. Tests that log a user in should also leave no stored state behind for other tests.

Today the membership tests drive the member details page's own payment: they check the amount and channel sent and that no balance payment happens. Nothing exercises `MainActivity.buyVip`. That path fetches the member picture from `Consult/Ordinaryindex/centerMember`, shows an `ImageVipDialog`, and only after the picture is tapped shows the pay dialog with the chosen price. The question-bank screen's `buyVip` is moving to a shared callback, so the main screen's variant probably needs its own check.

I start the real `MainActivity` and call `buyVip("1")` directly rather than navigating to the offer through the UI. That keeps the test on the payment flow. For the main screen to come up as a returning, logged-in user, I set `IS_FIRST_OPEN` to false, give `G_TOKEN` a value and set `G_USER_TYPE` to "2". These are stored preferences and would leak into later tests in the class, so I add an `@After` that calls `clearAllSp()`.

The server stub returns one price entry: 12 months, price "30", type "1", and `Selected` is 1, so that tier is the one offered. The test waits for the picture dialog and clicks `mIvAd`. It then pins down three things:
- the confirm button `enterTv` reads "实际支付30.0元";
- no `Consult/Users/buyMemberShip` request exists yet;
- after clicking confirm, that request arrives and its body contains `"month":"12"`.

The "no request before confirm" assertion is the heart of it: it guards against creating an order as soon as the dialog appears. I use `TestServer.waitUntil` for each asynchronous step instead of fixed delays.